The date and time pickers in DatePickerDialog store their formatted result in a local variable named `dob`, as if every picked value were a date of birth. The same pickers serve appointment dates and clinic hours, so the name misleads readers. Rename the misleading locals without changing behaviour.

Both picker callbacks in DatePickerDialog build a Calendar from the chosen values, format it with DateConversionUtils.convertCalendarToFormat using the caller's pattern, log it, and hand the string to listener.onDateSet. The local holding that string is called `dob` in both places. Neither callback is about a date of birth: the time picker zeroes seconds and returns a time string such as the "hh:mm a" value the clinic schedule screen uses. I'll rename the date-side local to formattedDate and the time-side one to formattedTime. This is purely local. The Calendar handling, the format call, the log text and the listener call stay as they are.

I'm not renaming OnDateSetListener or onDateSet itself. That would touch every caller. The shared listener also serves the time picker, so a time-specific method name wouldn't fit. Callers can still give the parameter a clearer name, as the schedule screen does with selectedTime. There is no behaviour to pin in a test beyond existing picker output. Compiling and checking that the callers still get the same strings is enough.